The Wire adapter for ExternalEventRequest extends the raw ProtoAdapter. Because of that, its decode, both encode overloads, encodedSize and redact all take or return plain Object. Callers that decode a request get an Object back and must cast it themselves. The compiler also cannot stop an unrelated message from being passed to encode or encodedSize. The adapter should be typed to ExternalEventRequest so its methods work with that type directly. Behaviour must stay the same: the same bytes, sizes and redaction. Sibling adapters in the project need the same treatment.

Right now ExternalEventRequestAdapter extends the raw ProtoAdapter, so every override uses Object in its signature. decode returns Object, and both encode overloads, encodedSize and redact accept Object. Each body except decode's begins by casting its argument to ExternalEventRequest and then null-checks it with Intrinsics.checkNotNullParameter under the name "value". The class comment says fields 1 and 2 are required and fields 3 and 4 are optional. The type information only exists inside the method bodies. Nothing at the class boundary states it, which is why callers see Object.

The fix is to give the class the type argument ExternalEventRequest and narrow the five overrides to match. decode returns ExternalEventRequest. Both encode overloads and encodedSize take it. redact takes it and returns it. I keep the existing casts and null checks in place. The cast becomes redundant but stays harmless, and leaving it avoids touching logic that must keep the two encoders and encodedSize in agreement. I could also keep the raw type and add typed helper methods beside it, but that would leave the Object overrides as the real entry points. Typing the superclass puts the contract where Wire already expects it. Javac produces bridge methods, so code that still calls through a raw or wildcard ProtoAdapter keeps working.

The same mismatch exists in TrackRequestExtrasClickAdapter, ExtraAdapter, RegsExtAdapter, BidResponseAdapter and probably more adapters. I'll handle them together so the project is consistent. Each one gets its message type: Click, Extra, PrivacyInfo, BidResponse. One edge case is call sites that cast the result of decode or redact. Those casts become unnecessary but still compile. Another is any caller that passes a value of the wrong type through a raw reference. That now fails at compile time where the types are known. Callers going through a raw reference probably hit a ClassCastException at the bridge instead of in the body, which is effectively the same failure. I still need to look over the callers of these adapters for such cases.

Tests should show that behaviour does not change. For ExternalEventRequest, a round trip with both required fields and both optional fields set should return an equal object. The bytes from the ProtoWriter and the ReverseProtoWriter paths should be identical, and encodedSize should equal the encoded length, unknown fields included. A decode with an unknown tag should keep that field. redact should redact deviceTimestamp through Timestamp.ADAPTER. A compile-level check that decode returns ExternalEventRequest without a cast would confirm the typing.